The sell-my-goods screen no longer lines up with the goods, item-attribute and slot records it reads. Those records were reworked, so the screen still asks for old field names. It either fails to build or reads the wrong data for the icon, the per-level sell multiplier, the per-slot divisor and the quantity used in the maximum price. The screen should again show the right icon and compute its price range from the current fields.

Today the activity takes its per-level multiplier from the `value` of item 51 in the item-attribute table. For each level up to `itemGoods.count` it adds `100/slot.percent` times that multiplier to `sum`. It then sets `maxPrice` to `sum*formulaArg2 + itemGoods.quantity*formulaArg11`. The avatar comes from `itemGoods.imageName`. The record types these fields belong to have probably been reshaped. The multiplier now sits in `price`, the slot divisor in `unitB`, the quantity in `amount`, and the icon name in `iconBase`. So each read has to move to its new field. The publish listener does the same for `type`, which becomes `category` on both the goods and the building records. I keep the formula itself as it is, including the floor `minPrice = 20` and the integer division. Only the fields it reads change. I still need to confirm that `unitB` means the same as the old `percent`. If it can be zero, the division inside the loop would throw, as before.

Other users of these records probably need the same renames, and those still need a look. A test should pin the price range for a known item. It should check that the icon name comes from `iconBase` and that `maxPrice` follows the worked example in the comment: sum 80, level factor 1.5, quantity 10 and item factor 2.0 give 140. It should also check that `countText` still shows `itemGoods.count`.